Deleting an album whose media were all already removed leaves the album screen stuck in edit mode with the loading indicator showing. The delete finishes quietly but never reports that it is done, so the screen never returns to normal. The end should always be reported.

DeleteAlbumCoroutine never calls onDeleteDone itself. It hands the callback to mediaRepository.deleteMedia. In the repository, the callback probably only runs from the media scanner's completion. When the album is already empty, listPathToScan is empty and the scanner never calls back, so onDeleteDone never fires. The existing test only checks that the launched Job completes without being cancelled, which passes while the screen stays stuck.

My fix is in the repository. When listPathToScan is empty, I post RevertDoneRunnable(onDeleteDone) to the main looper right away, so every caller gets the same behavior. Calling the callback from the coroutine instead would split the responsibility. The DeleteAlbumCoroutine comment should then say the callback runs at once when there is nothing to scan. The test should drop the Job check and instead await the done callback after launching the delete of the emptied album.